When the decode executor is saturated, the rejection handler is meant to evict the oldest queued task and make room for the new frame. Instead the new task is silently lost, so scanning can stall on stale frames. The newest work should survive saturation.

The rejection handler in DefaultExeCfgFactory casts executor.getQueue() to LIFOLinkedBlockingDeque and then calls remove() to evict the head. The queue this factory builds above is a plain LinkedBlockingDeque, though, so the cast probably throws every time. The existing comment already admits that a failed cast is caught and the incoming task dropped. As a result, the drop-oldest policy never runs. I'll cast to LinkedBlockingDeque, the type actually constructed, drop the now-unused LIFO import, and reword the comment to say the head is the oldest task.

I'm keeping the hand-written handler rather than switching to something generic, because it still does its own follow-up once remove() returns a task. Edge cases: remove() throws when the deque is empty, and that stays inside the existing try. If the queue construction ever changes type, this cast must change with it.

A test should saturate the executor and check two things: the oldest queued runnable is the one evicted, and the rejected task is not simply discarded.